Generated toString and hashCode bodies across the app reach for string-building and hash-folding helpers scattered over several unrelated, oddly named utility classes, such as StringBuilders, DefaultStringSigner and StringDecoder. That makes the code hard to read and maintain. DeviceInfo's toString should use the shared, clearly named helpers the rest of the code is moving to, and its printed output should stay exactly the same.

Right now DeviceInfo.toString starts its builder with StringBuilders.newBuilder("DeviceInfo(deviceName="). It chains every field as name=value pairs in declaration order and ends with StringBuilders.appendAndClose, passing the builder, totalMemory and ")". The same kind of data-class boilerplate elsewhere calls near-duplicate helpers in other packages: DefaultStringSigner in FuncData, and StringDecoder in DrawerItemData and Continuation. I want one home for these, the shared TextHelpers and DataClassHelper in app.core.util.shared. Then the older classes can probably be retired once nothing references them, which still needs checking across the project.

In this file only the import and the two helper calls change. text replaces newBuilder as the builder start, and finish replaces appendAndClose with the same argument order. The field order, separators and closing parenthesis stay untouched. The risk is a semantic mismatch: finish must append the value and then the suffix, and return the resulting string, just as appendAndClose did. I still need to confirm this against TextHelpers before switching. Where a plain StringBuilder does the job, as in Continuation's thread-name prefix, I drop the helper entirely. A test should construct a DeviceInfo with known values and assert the exact toString string, including the trailing totalMemory and ")".